The test Javadoc in CustomOrgTeamStatusValidatorTest, and in many sibling test classes, opens with "Job 99", "Jobs 99 to 101" and similar numbers. Nothing in the tests explains these numbers, and readers have no list to look them up in. They are noise. The comments should describe only the behaviour each class or test covers, so they stay meaningful to anyone reading the code.

In this test class the class comment opens with "Jobs 99 to 101". The comments on aBareTeamIsDeleted, aLeafTeamIsDisabled and aTeamUnderAnEnabledParentIsEnabled open with "Job 99", "Job 100" and "Job 101". The text after each number already says what is checked, for example that a team without enabled children, roles or members is deleted. So I strip the prefix, capitalise what follows and leave the wording alone. I don't swap the numbers for some other cross-reference, because the sentences are enough and any new index would go stale the same way. Other test classes carry the same pattern: the staff rule config, staff case, staff project, org team change, import person, custom role and member tests. I clean them in one pass so no numbers are left anywhere. One edge case needs a different fix. A Javadoc that holds only a number, like "Job 46." in StaffProjectValidatorTest, has nothing left once the number goes, so I delete that comment entirely. Multi-line comments keep their remaining lines as they are. The test bodies don't change, so the existing tests should pass exactly as before. No new test is needed.